The crawl data log service has small bits of noise left over. There is a redundant cast and a throwaway local when a log is loaded by id, and the unfinished-logs query builds a constant status by string concatenation. Tidy these so the code reads clearly, with no behavior change.

Right now getLogById casts the result of loadOneOrNull to Crawler_CrawlDataLogTable, stores it in a local and then returns that local. Other call sites in the project, such as the backup code, use loadOneOrNull without a cast. That suggests the persistence gateway already returns the typed object for the class passed in, so the cast only adds clutter and I can return the call directly. In listUnfinishedLogs, the query string splices the literal 0 in with concatenation. The value is fixed, so I write status==0 straight into the string. The spacing before "order by" stays exactly as it is, so the query text sent to the persistence layer is identical.

This sits alongside similar cleanup elsewhere: unused builder.create() calls, needless temporaries, and a misnamed siteId parameter. None of this should change behavior. A test should pin down two things. getLogById should still return the stored entity, or null when the id is missing. listUnfinishedLogs should still select only unfinished logs with status 0, newest first, over the requested range.